Several single-page screens, including the notification list, about, feedback and scheduled-import failure screens, each repeat the same setup in onCreate. That setup applies the app theme, inflates the shared container layout, installs the toolbar with Up enabled and the built-in title hidden, and sets the custom title text. Keeping that setup in sync across screens is error-prone. It should live in one place, so each screen only states its title and every such screen looks and behaves identically.

Today GlobalNotificationActivity's onCreate does the following: it calls setTheme with AppUtil.instance.getTheme(), sets R.layout.screens_container, and makes the Toolbar found at R.id.toolbar the support action bar. It turns on the Up arrow, turns off the default title, and writes R.string.settings_notifications into the action_bar_title TextView. AboutActivity, FeedbackActivity and ScheduleFailActivity carry the same six statements and differ only in the string resource. All four already extend AppBaseActivity, and AppBaseActivity already handles the home item in onOptionsItemSelected. That makes it the natural home for a protected helper that takes the title resource id. A separate base class or a layout include would not remove the Java-side toolbar wiring. With the helper, each screen collapses to one call, and the TextView, Toolbar and AppUtil imports drop out.

The ordering stays as it is now: the helper runs after super.onCreate and before anything that reads the intent or adds the fragment, so fromNotification and the savedInstanceState check are unaffected. Other screens with the same block probably exist and still need a look. A test should confirm that the notification screen shows the notifications title, shows the Up arrow, and hides the default title.